The Hilt base class for the onboarding signup activity calls its collaborators through single-letter methods: the saved-state holder's b(), c() and a(), the component manager's b(), UnsafeCasts.a and DefaultViewModelFactories.a. The code cannot be read without knowing what each letter does. It also does not match the descriptive names the rest of the project uses. The activity base should call these through meaningful names, and its component-manager accessor should follow the same convention, while injection, view-model factory wiring and holder cleanup behave exactly as they do now.

Today injectIfNeeded checks that the application is a GeneratedComponentManager. It then fetches the saved-state holder through getComponentManager().b(). If that holder's b() returns true, it hands over the default creation extras through c(). Injection casts through UnsafeCasts.a. The view-model factory comes from DefaultViewModelFactories.a. On teardown the code calls holder.a() when the field is non-null. From the call sites I can work out the meanings: b() on the manager returns the holder, b() on the holder asks whether it is invalid, c() sets the extras, a() clears it. Reading that takes effort every time, and the names give the next reader nothing.

I am renaming rather than wrapping the opaque calls in private helpers. The helpers would leave the bad names on the shared classes and spread the confusion to every other generated base. So the calls become getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The public accessor getComponentManager becomes componentManager, matching how the rest of the project probably names it. Those methods have to exist under the new names in their own classes, which change alongside this one. Any other caller of getComponentManager on this class, and the sibling activity bases, still need a look so nothing keeps the old name.

Behaviour must not move. The double-checked locking stays as it is, and so does the injected flag that is set before inject. The null check before clear() keeps covering the case where the application is not a GeneratedComponentManager. A test should confirm the activity still injects exactly once, that the extras reach an invalid holder, and that destroying the activity without Hilt components does not throw.